The set-password screen cannot be opened unless a password bundle is supplied, and even when one is passed in, the view model may not receive that exact instance. The screen should also work when no bundle is available, with the view model receiving whatever the caller provides, null included.

Right now newPasswordViewModelDefinition destructures a non-null NewPasswordBundle from the injected parameters, then ignores it and calls get() for the view model's newPasswordBundle argument. That second lookup goes back through Koin resolution instead of using the value already in hand. Depending on how Koin handles parameters, it either fails or at best duplicates work. Meanwhile the non-null destructuring type rejects a null parameter outright, so a caller with no bundle has no way in. I'll make the destructured type nullable and pass the local newPasswordBundle straight through. That is the simplest fix and keeps the "must supply via parametersOf" contract, which I'll note in the KDoc.

SetPasswordViewModel's constructor probably needs its newPasswordBundle parameter made nullable, and the view model should cope with a missing bundle. Call sites may now pass parametersOf(null) and need checking. A test should resolve the definition with a bundle and assert the same instance reaches the view model. It should also resolve with null and assert the view model gets null without throwing.